The video-alarm test in DeviceHubJobsTest registers its camera as "cam-69", an id that probably also appears elsewhere in the suite. Shared server state can then leak extra alarms into this test. It should see only its own clip, whatever order the tests run in.

The test signs in a user and adds a device "cam-69" with number 69 to CloudServer.store(). It stores one clip alarm for that id and opens NewMessagesActivity with device("cam-69", 69). It then waits until rec_alarm_data holds exactly one item. The store is probably shared across tests in this class. If another test also uses "cam-69" and leaves alarms behind, the count is more than one and the wait times out. How often that happens depends on test order. I still need to confirm that a matching id is actually used elsewhere.

The smallest fix is to give this test its own id, "cam-69v", in all three places: addDevice, addDeviceAlarm and the devEntityObj extra. If any one is missed, the hub queries a device that has no alarm. The number 69 stays the same because only the string id needs to be unique. Resetting the store between tests would be broader and could affect other tests, so I leave it alone. The exactly-one-item assertion stays as it is, and it is what pins this down.